In ChatTicketViewModel, the lambdas that collect mapped and formatted messages into chatMessages use the meaningless parameter names it1 and it2. This makes the message-building loop harder to read and review. Rename them to something descriptive, with no change in behaviour.

The loop over messages checks whether the sender's participant role is "MOBILE_SDK". If it is, it passes the message to messageMapper.map together with ::syncMessage as a callback. Otherwise it sends it through messageFormatter.format. Either way, a non-null result is appended to chatMessages inside a let block. Those let parameters are named it1 and it2. These are numbered names that only avoid clashing with the outer it, and they tell a reader nothing. The two branches do the same thing with the result, so one descriptive name, item, fits both and makes that symmetry visible.

I am leaving the outer it alone. Naming it would touch more of the loop than I want for a pure readability tweak. The scope stays the same, because each let parameter is only visible within its own block. Nothing else references these names, so no other code needs to change. Existing tests of message building should pass unchanged, since the output order and content stay identical.